When a signature is saved from the sign pad, the whole pad is written out: a full-sized white image with the strokes somewhere inside it. The wide box that later shows the saved signature scales that whole picture down, so the signature shows up small, in a corner, with most of the box empty white. The saved signature image should hold just the strokes with a small white border around them, so the signature fills the box that displays it and stays readable.

Right now the save handler passes mBinding.signaturePad.getSignatureBitmap() straight to writeBitmap, which writes it to the .jpg file that signFile() names. That bitmap is the full pad, white background and all. The ink usually covers a small part of it, so the file is mostly empty, and the display box shrinks it to fit. I want the saved file cut down to the strokes before writing. I do the cropping on the pad's bitmap itself. The pad works on any device, and the bitmap is the one thing every device gives me in the same form.

I'll add a small helper that reads all the pixels with getPixels. It finds the min and max column and row of every pixel that isn't Color.WHITE. Then it draws the pad into a new ARGB_8888 bitmap filled with white, offset so the stroke box sits inside an 8dp margin. I size the margin from the display density so it looks the same on every screen. One edge case matters: if no pixel is non-white, right stays at -1. The helper then has to return the pad unchanged rather than build a bitmap with zero or negative size. The save path already returns early before this point in some cases, but the blank case still needs its own guard. I'm probably fine assuming the pad's background comes out as pure white. Anti-aliased edges count as ink, and that's what I want. The loop runs over every pixel of a full-screen bitmap. That is acceptable for a single save tap.

The test helper that signs on the pad should pin this down. It draws one known stroke, then decodes the saved file. Its width should be about the stroke's extent plus the stroke width plus twice the margin, and the same for its height, within a few pixels. Anti-aliased edges and density rounding can shift the size slightly, so the check allows for that.